Our model classes hand back raw, untyped lists for galleries, images, attributes and benefit items. Every caller has to cast each element by hand, and those casts clutter the code. A wrong element type only fails at runtime. The collections should carry their element types so callers read elements directly and the compiler checks them.

In this adapter, the cover image is read by casting the first element of category.getGalleryImages() to LooksGallery, and that cast appears twice. The comment already says the list must hold LooksGallery objects, but nothing enforces it. A wrong element would throw a ClassCastException when the view binds. The root cause is probably that the model getters return raw List types. The better fix is to give those getters and fields proper generic types. Catching the exception or adding instanceof checks here would only hide the same problem at every call site. Once the getter is typed, the casts here simply go away. The null check, the size check, the isStringDataValid check and the else branch that clears the URL all stay as they are.

The same pattern shows up across the app: ImageVO, LookAttributeVO, ReviewImageVO, BenefitsItem, CollectionGalleryVO and Image are all cast from raw lists. Those call sites and their now-unused imports need the same cleanup, and each model getter has to be checked to confirm it declares the right element type. A test should confirm that a category whose first gallery entry has a valid path still loads that path, and that an empty or invalid path still clears the image.